Loading the server settings from the bundled servers.xml asset leaves the opened asset stream unclosed, whether parsing succeeds or fails. Repeated loads can leak file handles and resources. The stream should always be released after parsing, and the existing error logging and partial-result behaviour should stay as they are.

In ParserServerConfig, the server-loading method passes assetManager.open("servers.xml") straight into xmlPullParser.setInput, so nothing holds a reference to the stream and it is never closed. If an exception is thrown, the catch logs it and the partly filled Server is returned. On a clean parse the stream also stays open. I'll hold the stream in a local declared before the try and set to null, assign it before setInput, and close it in a finally. That way the stream is released on both the success and error paths, and the current return of the partial Server is unchanged.

I'm not using try-with-resources. It probably depends on the project's language and API level, and the surrounding code already uses plain try/catch. The finally block has to null-check, because open may throw before anything is assigned. Close errors get swallowed so they can't replace the returned answer. ServerConfig's loadServerConfing reads the same asset and needs the same fix. A test should check that the stream is closed after a successful parse and after a parse error.